The wish-list presenter no longer builds. The wish bar layout has renamed the members that the old-to-new wish switch animation relies on: the animating flag, the two bound sub-views, the offset and the animator. The presenter still uses the old names. I need the presenter to work with the layout's current API so the switch animation behaves as before: same slide distance, 500 ms duration, and data set directly while an animation is already running.

When new wish data arrives, the presenter checks whether the layout is already animating. If it is, it calls setWishes directly so a second animator is not started on the same views. Otherwise it marks the layout as animating and binds the old state to one view and the new state to the other. It then computes the slide distance as the measured width plus an extra offset, and starts a 0-to-1 ValueAnimator over 500 ms with a WishTranslateListener and a WishAnimEndListener attached. The layout now exposes these as animating, leftLayout, rightLayout, spacing and animator, and its sub-views take state through setState rather than bindWishes. So every reference here is stale.

I only rename, with no restructuring. The old state goes on leftLayout and the new state on rightLayout, matching the old current/next roles. spacing takes the place of the offset in the distance formula, and I update the comment to say spacing. I'm assuming setState has the same (status, list, selectedIndex) parameters and the same meaning as bindWishes. That still needs checking on the layout side.

The two listener classes probably also touch the layout's fields, most likely the animating flag and the sub-view translations. I still need to look at whether they need the same renames. The end listener in particular has to clear animating, or later updates would always take the setWishes path.

A test should confirm three things: a switch starts exactly one animator with distance equal to width plus spacing, an update during a running animation goes through setWishes, and the flag resets when the animation ends.